Feedback sending is only tested when the server accepts the message. Nothing checks that an unreachable server produces the network error toast and that nothing is recorded as accepted. This failure path needs coverage so that a regression in error reporting gets caught.

Right now feedbackIsSent sends a message and then spins for up to 400 iterations, idling the main looper and sleeping 25 ms each time, until the activity is finishing. That wait only fits the success path. When the server is stopped, the activity probably stays open after the failure, so a loop keyed on isFinishing would run the full 400 iterations and then check the toast anyway. Both outcomes show a toast, so I want the wait to end as soon as ShadowToast.getLatestToast() is non-null. I'll pull that loop into a shared awaitToast helper that keeps the same iteration count and sleep.

feedbackIsSent keeps its assertions and now waits on the toast. It still asserts isFinishing afterwards, so the success path is covered just as before. The new test calls server.stop() before sending "hello". It should pin down two things: the latest toast text equals R.string.network_error, and server.accepted stays empty. I'm assuming that string resource already exists and that the activity maps a connection failure to it. That still needs a look in the activity code.